The file holding ModuleComponent does not compile: the component wiring depends on several factory and provider types from the `o` package that it cannot resolve. It should build cleanly so the monitor-side dependency graph can be assembled again.

The only type this file currently imports from the `o` package is `FragmentContainerView`. The ModuleComponent wiring probably uses `InstanceProvider` and a set of factories without importing them, so the names go unresolved. Those factories include `AppConfigFactory`, `JobSchedulerFactory`, `MonitorServiceFactory`, `SymptomTrackerRepositoryFactory` and the schedule and repository factories. Sibling injection files have the same gap with `InstanceProvider`, `LocalBroadcastRelay` and `ModuleHolder`, so they need matching imports.

I could fully qualify each use or import `o.*`. The file already uses explicit single-type imports, though, and a wildcard could clash with same-named types from other packages. I will add one explicit import per type. I still need to confirm that each class exists under those exact names and that none duplicates a name already imported. The test is that the module builds and the ModuleComponent graph resolves without unresolved-symbol errors.